The download-finished callbacks in the app-stream update manager name their parameters in misleading ways. One says taskAppid, id and type, another says appid, id and type, so checks like "id == 1" and "id == 3" read as if they compare an identifier rather than a download status. A captured URL is also just called str. The names should say what the values are, so the success and failure checks can be read and kept correct.

Both anonymous DownloadTaskCallback implementations override onDownloadFinish(String, String, String, int, int). In the splash/update method the fourth argument is named id and compared with 1 to mean success, and in the second-URL branch it is compared with 3 before the downloaded file is deleted. That value is really the download status, not an id. The third string is called taskAppid in one place and appid in the other, and the last int is called type. In downloadUpdateFile the outer URL is copied into a final local named str, which sits right next to the anonymous callback's parameter url and reads poorly. I am renaming the parameters to flag, status and errorType and the captured variable to taskUrl. This is purely a rename. The conditions stay status == 1 for success and status == 3 for the splash-file cleanup, and the URL comparisons are the same. Java matches the override by signature, not by parameter name, so no callers change.

I am tidying names in AppStreamTaskManager at the same time: jsonFltPath, strtfltPath, bFileExsit and similar are odd names with the same problem. Whether "flag" is the right name for the third argument probably still needs a quick look at where the broadcast is sent, since sendDownloadFinishBroadcast passes STREAM_FLAG there. No behaviour changes, so the existing download-success and splash-replacement paths should behave identically. A test would only confirm that status 1 still fires the callback and status 3 still deletes the splash file.